The search-number screen carries small bits of clutter that make it harder to read. A throwaway local `gg` holds the ad request reloaded after an interstitial closes, and a stale placeholder comment sits in `spinnerData()`. The wanted outcome is the same behaviour with leaner, clearer code.

In `onAdClosed()` the listener builds an `AdRequest` into a local named `gg`, uses it once, and passes it to `mInterstitialAd.loadAd`. The name says nothing, and the variable adds a line without adding meaning, so I'll build the request inline in the call. `spinnerData()` follows the creation of the list with a "Add data in your spinner list From here" comment. It reads like template leftover and adds nothing to the country list that follows, so it can go. The existing comment explaining why a new interstitial is requested on close is still useful, and I keep it.

Sibling classes get the same treatment in this pass: the redundant null assignment in `DataAdapter`, the temporaries in the `md5` helpers, and the pointless `String.valueOf` calls. None of this changes behaviour. A manual check should confirm that the interstitial still reloads after it closes and that the spinner still lists "+91 India" first.